The Microsoft 365 confirmation screen no longer matches the shared Microsoft 365 view model it reads from. It still reaches for the factory, message, operation, phone, region, product list and loading flag as plain properties, and that is no longer how the view model exposes them, so the screen falls out of step with the rest of the flow. The screen should build and behave as before: it should schedule the order check with the right order id, products and order type, log the help tap with the customer's phone, show the region and products, and clear the loading flag.

Right now the confirmation fragment treats the activity-scoped Microsoft365ViewModel as if every value were a Kotlin property. It builds the view model from `Microsoft365ViewModel.factory`. It fills the worker input from `message`, `productSummaries` and `operation`. It passes `phone8` to the help analytics call, sets the region text from `region`, submits `microsoftProducts` in the in-progress state, and assigns `loading = false` at the end of view setup. The view model's surface has moved, though. The offer, summary and new 2FA fragments now reach it through `getFactory()`, `getPhone8()` and `setEmail(...)`, and also through real properties such as `upgrade`, `selectedProducts` and `productSummaries`. So this fragment has to use the same mix, or it stops compiling.

I will follow the view model as it is now, not try to bend it back to property access. Every other Microsoft 365 screen has already adopted this shape, and a single consistent API is easier to maintain than adding property aliases just for one caller. That means calling `getFactory()`, `getMessage()`, `getPhone8()`, `getRegion()` and `getMicrosoftProducts()`, and calling `setLoading(false)` instead of assigning. `productSummaries` stays a property, since the summary fragment uses it that way. The one point I need to check is the order type. The accessor I should use is `getNewOperation()`, not an `operation` getter, and I still need to confirm that it returns the same value the background check expects under the "orderType" key. The keys themselves stay as they are.

Nothing else in the fragment's behaviour changes. The complete branch still reads its summaries from the arguments. The worker is still scheduled only in the in-progress branch, and the loading flag is still cleared after the click listeners are wired. A test should check three things. First, the work request's input data carries the order id, the "key:qty" product strings and the order type taken from the view model. Second, loading ends false once the view is created. Third, the in-progress state submits the view model's product list and schedules the worker, while the complete state does neither.